Several view classes use local variable and parameter names that are unclear or misspelled. Examples are `vwRunsIndicator`, `vBar`, `add`, `videoListner`, `instance` and `forgroundId`. They make the binding code harder to read and review. I want these renamed to descriptive, correctly spelled names that say what each one holds, with no change in behaviour.

In BallBarView the runs-indicator view is held in `vwRunsIndicator`. That local is recoloured with the display colour, either as a MULTIPLY colour filter on the background drawable or as a plain background colour. Its height is set to (runs % 8) × 22dp with an 8dp minimum. The Hungarian-style `vw` prefix matches nothing else in the codebase. `runsIndicator` reads better and matches the `R.id.runs_indicator` it comes from. The sibling classes have the same issue. BallBarIndicatorView uses `add` for a flag that decides whether the result and bar are shown, and `vBar` for the bar. ScorecardBatsmenView has the misspelled `videoListner`, a vague `instance`, and `matchtitle`. MediaView has `forgroundId`, and the item views use generic `view` and `item`.

I'm doing a pure rename. I'm not extracting the duplicated bar-height logic into a shared helper, so the risk stays minimal. All names are locals, private methods or parameters. Renaming the parameters of the public `bindBatsman` and `setForeground` doesn't affect callers in Java, but I'll still compile the project. No new tests are needed. The existing behaviour, especially the height clamp, should stay exactly as it is.